The error-state screens pass fonts to `ErrorText` as raw integer ids (2131296256, 2131296259). Nobody can tell which typeface these are, and the numbers silently go stale whenever resource ids get regenerated. The screens should refer to their fonts by name, so the intent is readable and survives resource changes.

In `ErrorStateLambda`, the internet-error title, the server-error title and the internet-error description each hand `ErrorText` a hard-coded font id. The titles use 2131296256 at size 20, and the description uses 2131296259 at size 16. The comment beside the description only says it uses "another font id", which shows how opaque these literals are. Literal resource ids are fragile because R values can shift between builds, and then the screen would quietly load the wrong font or fail. I'll replace them with the named references: `R.font.iransansx_bold` for the two titles and `R.font.iransansx_regular` for the description. The spacing, sizes, strings and button wiring stay as they are.

The same literal 2131296259 also appears in the card label style and throughout the button content, and 2131296258 appears in the post item card. Those call sites get the same treatment, using `iransansx_regular` and `iransansx_medium`. Everything then reads consistently. I should check that the `R.font` names map to the ids the numbers used to point at, so the rendered typefaces don't change. A screenshot test of both error kinds, plus a check that no raw font ids remain, would pin this down.